The photo DAO implementation needs a small readability tidy with no change in behaviour. The `LiveData` import sits apart from the other Room and lifecycle imports in an awkward spot. The comment explaining that the invalidation observer is created and registered only on the first `compute()` is wordy and appears twice. Both copies should say the same thing more tightly.

In `PhotoDaoImpl`, the `LiveData` import comes right after `ComputableLiveData`, ahead of the persistence imports. I want it after `SharedSQLiteStatement`, just before `android.database.Cursor`. Nothing uses the import differently, so this only affects how the import block reads. Both `ComputableLiveData` bodies have the same comment above the `observer == null` check. It says the `InvalidationTracker.Observer` for the "photo" table is created and registered only on the first run of `compute()` and reused on later runs. "First run of compute()" is longer than it needs to be, so I'll shorten it to "first compute()" and rewrap it over two lines.

There are two copies of the comment, and I have to edit both the same way. If I don't, the two queries will seem to behave differently when they don't. The null check, the observer construction and the rest of `compute()` stay exactly as they are. I'm not pulling the duplicated observer setup into a helper, because that would change code structure for what is only a wording fix. No new test is needed. The class just has to compile, and the existing DAO and app tests should pass unchanged.